Our Robolectric tests run with native graphics switched on: per class in most suites, and on a single test in the settings suite. Nothing they check seems to need real rendering. They only drive activities, taps and layouts. The whole suite should run in Robolectric's default graphics mode instead, with no loss of coverage. In particular, the screen walk on a 360 x 740 dp phone should still find each control, tap it and see the tap take effect.

Every suite here carries @GraphicsMode(NATIVE): AppStartTest, LoginTest, OrderSignTest, ScreenWalkTest and the others, plus one test in SettingsTest. These tests check navigation, text and click wiring, not pixels, so native graphics probably only adds setup cost and platform dependence. I mean to drop the annotation and its import everywhere. The one suite I need to be careful with is ScreenWalkTest, because it reads view bounds with Rect and sends raw MotionEvents. I should confirm that measure and layout still give usable on-screen positions without native mode. I expect they do.

In ScreenWalkTest, the tap helper sends ACTION_DOWN and ACTION_UP to the root and then calls waitUntil { true }. That condition is already true, so at best it idles the looper as a side effect of how waitUntil happens to work. It does not say what it is for. The click handler's work, such as starting an activity or navigating, is posted to the main looper. Calling shadowOf(Looper.getMainLooper()).idle() runs those posted tasks directly and states the intent.

The lookup that walks up from a label to its clickable ancestor has a related flaw. If no ancestor is clickable, it calls find(root)!! a second time, which could in principle return a different view. I'll keep the first result and return that as the fallback. The test that matters is the existing walk: each touch still lands on a clickable control and opens the expected activity. The other suites also have to pass unchanged in the default mode.